The call receiver's two call-state branches each declare `number` as 0 and then immediately overwrite it with the stored lock value. That dead store is noise that static analysis flags. It should read as a single initialization, with no change to when the lock screen is stopped or restarted.

In both the incoming-call branch and the EXTRA_STATE_IDLE branch, the code declares `number` as 0 and on the next statement assigns it the result of Utils.getFromUserDefaults1 with Constant.PARAM_VALID_EDAPPLOCK. The zero is never read, so the first assignment is a dead store. I want to fold each pair into one declaration initialized from that call. The value compared against 0 right after is identical, so the `flag` handling and the surrounding logic behave as before. Related cleanups elsewhere in the project drop unused locals and redundant casts, and this edit follows the same pattern.

I could hoist the lookup above both branches to share it. That would change when the preference is read, though, including for states that match neither branch. So I keep each read inside its own branch. Existing behaviour should be pinned down, namely that a stored value of 0 still drives the same ringing and idle paths. There is no new behaviour to test.